The Koin definition factories, including NetworkDataSourceDefinition, are still typed against DefinitionParameters. Koin now hands definitions a ParametersHolder, so these factories need to match that signature. Until they do, the module wiring stays tied to the outdated parameter type, and the forwarder singleton and its sibling definitions do not line up with the current Koin API.

NetworkDataSourceDefinition is a stateless singleton lambda that builds the FacebookActivityResultForwarder. It implements Function2 over Scope and DefinitionParameters and also extends a generically parameterised Lambda. In the current Koin API the second argument of a definition is ParametersHolder, so the import, the Function2 type argument and the invoke signature all have to move to that type. The other definition classes in the module carry the same pattern: StorageDefinition, AnalyticsDefinition, ManagerDefinition, UseCaseDefinition, RepositoryDefinition and DataSourceDefinition. They should all change together so the factories stay consistent.

I also drop the type argument on Lambda and keep the generics only on Function2. That matches how the sibling factories declare themselves. The body of invoke, with its null checks and the unqualified FacebookSdk lookup, stays as it is. It never reads the parameters, so only the parameter type changes. A test should start Koin with the module and resolve the forwarder. It should check that the singleton is created once and cached, and that the definition still accepts the holder Koin passes in.